The Robolectric job tests for the market screens press buttons by calling performClick() straight on the view. That runs the click listener even when the view is hidden, disabled, zero-sized, or covered by another view, so the tests can pass while a real user could not tap the button. The tests should click the way a finger does, so that a button that cannot really be reached fails the test. This matters most for the chart buttons, the tick list paging, and the pop-ups.

Right now TickListJobTest opens the market screen and drives it through performClick() on btn_tick, price_next, price_previous and btn_kline_day. performClick() only calls the listener. It does not check whether the view is shown, laid out, enabled, or reachable at its on-screen position. So if a layout change hid the paging arrows or put something over the day k-line button, this test would still report success. The sibling tests (MarketDrawJobTest, ChartPopupsJobTest, IntelligentAnalysisJobTest, MarketSearchJobTest) follow the same pattern, so the fix belongs in one shared helper rather than copied into each class.

I want a single test-side Tap.tap(View) that works out the view's real position on screen and sends a touch down/up pair through the window. The click then passes through the same hit-testing and dispatch that a user's tap would, and the helper should fail loudly when the view cannot take the tap. The alternative, adding isShown() and isEnabled() asserts before each performClick(), would still miss views that are covered by others or have zero size, and every call site would have to remember to add it. In TickListJobTest the change is mechanical: each performClick() becomes Tap.tap(...), including the ones inside the waitFor lambdas that cycle between XAG and XAU. Those lambdas tap again on every poll, which is how they behaved before.

The pop-up case needs care. ChartPopupsJobTest currently measures and lays out the content view by hand at a fixed size. For a real tap to hit anything, the view has to be placed where its PopupWindow actually puts it, so popup() should just return the content view as the window lays it out. The test assertions stay the same. What they now also pin down is that each button really can be tapped on the w400dp-h1600dp screen.